ItemDao is now a Java interface. Its asynchronous methods (clearAll, insertItem, updateName, getPage, getRange, getHistory) take an explicit trailing Continuation and return Object. MessageInteractorImpl still declares these as Kotlin suspend overrides, so it no longer matches the interface and the module does not build. MessageInteractorImpl needs to implement the Java interface again with no change in behaviour: the relay decrement, IO-dispatched repository calls, JSON validation and newest-first sorting within a page all stay as they are. Kotlin callers should keep calling these methods as ordinary suspend functions.

Today MessageInteractorImpl overrides six ItemDao members with the suspend modifier. clearAll waits for the first value from newMessagesAmountRelay and emits that count minus one, with no lower bound. insertItem and updateName run repository work on Dispatchers.IO, and updateName lets Gson throw on malformed or non-object JSON. The three paging methods fetch on IO and sort each page by createdAt descending. ItemDao is now declared in Java with the compiled suspend shape: the Continuation comes last and the method returns either the result or the suspension marker. A Kotlin suspend override cannot implement a Java method that already spells out its Continuation, so every one of these overrides has to take the continuation explicitly.

I could rewrite each body as a hand-built state machine, but that would be error-prone. Instead I'll keep the bodies as they are and wrap each one in the suspendBody helper, which the other implementations in this same conversion (OrdersRepoImpl, ShiftInteractorImpl) also use. The helper runs a suspend block against the given continuation and returns its result or the marker. That keeps the logic textually unchanged, so behaviour can't drift.

There are two details to get right. First, the paging methods use a bare return, which would now exit the enclosing non-suspend function from inside a lambda. Those must become labelled returns, return@suspendBody. Second, for the Unit-returning methods I'll give the type argument explicitly as suspendBody<Unit>. Otherwise the lambda's last expression, such as the result of emitIndex or withContext, could drive inference and fail to match Continuation<in Unit>. The non-suspend members, such as the tab tracking call, stay untouched. Kotlin call sites need suspend-shaped entry points again, so extension functions on ItemDao that bridge through suspendCoroutineUninterceptedOrReturn cover that, and any other callers still need a look.

Tests should check the following:
- clearAll turns a relay value of 3 into 2 and 0 into -1.
- getPage, getRange and getHistory return each page sorted newest first and call the matching repository method with the same offset and limit.
- updateName rejects non-object JSON by throwing rather than reaching the repository.
- Each call made through the suspend extensions resumes with the right value or exception, both when the body completes at once and when it actually suspends on the IO dispatcher.